Tapping a video in a camera message does nothing. The media page factory only opens audio and photo pages and returns no page for a video, so recorded clips from alarm messages can't be watched. Message videos, including MJPEG ones, should open on the video page.

Right now `createIntent` in `BaseCameraMediaActivity` handles media type 102 by building an intent for `CameraPhotoActivity2` and filling in the camera uuid, media url, scheme and the rest of the extras. The doc comment says plainly that no page shows a single video, so a message whose media type is 100 (video) or 104 (MJPEG) gets no usable page. `CameraVideoActivity2` exists and reads the same message extras, so there is a page ready to take the intent.

I'd rather not copy the photo branch, because the extras chain would then live in two places. Instead I'll widen the condition to 100, 102 and 104, choose the activity class (photo for 102, video otherwise), and let all of them share one set of extras. The audio path stays as it is. I'll update the doc comment to match. A Robolectric test should check that a type-100 message resolves to `CameraVideoActivity2`. It should also confirm the page splits the url and the key at the last "@", shows the title, and ends in the retry state when the SDK has no player.